The click-binding and toast helpers are inconsistent across the app. Screens and popups use different method names for the same job (bindIds, bindViews, bind, setClickableIds, setClickListeners) and import them from unclear packages such as f6 and bb. The close-position popup also sends each click through the helper before running its own routing. I want one consistent click-binding API and clear package names everywhere, so every click is handled once, by the class's own onClick.

Today ClosePositionBottomPopupView registers its percent-option and other ids through bindIds, and bindViews does the same for views. Both forward to ClickBindable.ClickHelper. Its onClick first calls ClickHelper.dispatchClick and then runs its own when (v.id) routing, so every click passes through two paths. Other classes now bind with setOnClickListener(ids) or setOnClickListener(views) and drop their helper calls at the top of onClick, as TopListFragment does. I rename both overrides to setOnClickListener overloads, keep the bodies forwarding to ClickHelper.bindViews and bindIds, update onCreate to match, and switch the imports to action.ClickBindable and toast.ToastUtils. I keep the helper rather than wiring listeners by hand so the shared binding logic stays in one place.

Removing dispatchClick is the part to check. The binding already routes clicks to this onClick, so the extra dispatch is probably redundant and could run some handling twice. I still need to look at what dispatchClick does, to make sure nothing depends on it. The new vararg Int and vararg View? overloads sit beside View's own setOnClickListener(OnClickListener?). A call with a single argument that is itself an OnClickListener could resolve to the wrong one, so I should check the call sites. The ClickBindable interface declarations must be renamed in the same step. A test should tap each percent option and the other bound ids and confirm each action fires exactly once.